The farm details screen is hard to read because several local variables carry throwaway names that say nothing about what they hold. Examples are a JSON record called jsonObject2, a date formatter called sdf2, request URLs called url1, chart data called data1, and an x-axis counter called i2 that is repeated in every index chart builder. Rename these locals so that each name says what it holds: a per-date record, a label formatter, the soil-report and time-series URLs, line data, and the chart x position. Runtime behaviour must not change. Requests, caching, chart output and photo alignment should all work exactly as before.

The class currently uses placeholder-style local names in several places. In the loop that parses the per-date array, each element is held in jsonObject2, which is read for "Date", "png" and "zonalStats". The water-body chart builder formats its labels with sdf2. The soil-report request builds url1 from soilReportUrl plus the pdf path, the farm id, the key and the language. fetchTimeSeriesData also uses a final url1 for the api/info endpoint. Each of the SM, LSWI, NDVI, NDCI and NDTI builders wraps its dataSets in a LineData called data1. The LSWI, NDVI, NDCI and NDTI builders also keep a counter i2 that supplies the x value of each kept Entry.

Nothing is broken here. The need is readability, and i2 is the worst offender. Next to the loop index i it looks like a typo, yet the difference matters. The loop walks every zonal index, and the branch that keeps a reading both adds an Entry at i2 and adds a photo not flagged as zero, then increments i2. The other branch only adds a photo flagged true. So i2 is the dense x position in the chart while i stays aligned with the png lists. Calling it xIndex makes that split plain and should stop someone from "simplifying" it into i, which would leave gaps in the series. I keep the existing comments that explain the alignment as they are.

I considered pulling the repeated chart-building code into one helper, since the four index builders are nearly the same. Their bodies differ in small ways, though. NDCI and NDTI use setVisibleXRange(5, 20) where the others use (10, 20), and the LSWI and NDVI blocks carry different comments. A helper would turn a pure rename into a behavioural refactor. I choose the same names in every builder (lineData, xIndex) so they read alike and a later merge stays easy. The names are local to each method and don't collide.

For the time-series URL, every use must change together. That covers the log line, the FarmDetailsStringRequest constructor, the DatesResponseListener argument (which probably keys the cache with it), and the three offline cache.get calls: the null check, fetching the entry, and reading data. Missing one would fail to compile, not misbehave quietly, so the compiler guards this. The same goes for the soil-report URL's log line and its VolleyStringLoader call. The string values themselves, including the split on "?" that keeps only the part before the query, stay exactly the same.

Edge cases are just about scope. I rename only locals, never fields or anything other classes read, and each rename stays inside its own method or loop. labelFormat keeps the "dd-MM-yy" pattern with Locale.getDefault(). dateRecord keeps the same getString and getJSONObject calls, so a missing key still throws as before.

Tests should confirm nothing moved. Given zonal data with some zero readings, each builder should produce Entries with consecutive x values starting at 0. The photo list should match the zonal list in length, with flags true exactly at the zero readings. The online request and the offline cache lookup should both use the same time-series URL string as before. A build plus the existing chart screens are the main check, since the rename is otherwise invisible.